Three small device-manager problems. First, the network-connection check can stop early or run too long when it is started again while an earlier check is still polling, because all running checks share one counter. Second, reading the MAC address when it comes back empty toggles Wi-Fi and then always turns Wi-Fi off, even for users who had it on. Third, playing a notification sound never frees the media player after playback ends, so players pile up over time. Each check should count its own attempts, Wi-Fi should be left in the state the user had, and finished players should be freed.

In checkNetworkConnection, the TimerTask reads and increments retryCtn, which lives on the object. Each call resets it to 0 and schedules a new timer, but an older timer may still be running. Its task sees the reset and keeps polling longer than intended. Two tasks also increment the same value, so each cuts the other short. The simplest fix is a private counter held by the anonymous TimerTask. Each task then gets its own budget of checks against RETRY_MAX_CTN, and the log message reports that task's own count. I keep the retryCtn reset because other code may still read it, which still needs a look. Only the task stops depending on it. The timing stays the same: the first check runs after RETRY_DELAY, the rest every RETRY_PERIOD, and the task cancels once the count exceeds RETRY_MAX_CTN.

In the MAC path, an empty address leads to toggleWiFi(), a second read, and then an unconditional isWifiEnabled = false. That turns off Wi-Fi for someone who already had it on. I'll record before the toggle whether wifiState was WIFI_STATE_DISABLED, and switch Wi-Fi back off only in that case. I'm not using WIFI_STATE_ENABLED as the check, because the transitional enabling and disabling states would then be treated as "was off". A test should cover both cases: Wi-Fi on with an empty MAC stays on, and Wi-Fi off goes back to off.

For the sound, the MediaPlayer is prepared and started but never released. I'll set an OnCompletionListener that releases the player. It must be attached before start() so very short clips can't finish first. This doesn't cover playback that fails partway with an error, which probably deserves a look later. Tests should check that overlapping network checks each run their full count, and that the player is released after completion.